The tooltip overlays in TooltipHelper set their window background colour with the bare integer -16777216, repeated in nine builder chains. Nobody reading the code can tell at a glance that this means opaque black, and it is easy to mistype or to "fix" by accident. I want every overlay to keep exactly the same black background it has today, expressed through a readable, named Android colour value so the intent is obvious and future edits stay consistent. No visible change to the tooltips should result.

TooltipHelper builds a series of tooltips, each through a long builder chain that sets overlayMatchParent(true), a highlightShape of 0 or 1, transparentOverlay(false), showArrow(false), a transparent backgroundColor and an onDismissListener. In nine of those chains the overlay window colour is passed as overlayWindowBackgroundColor(-16777216). That literal is the signed int form of 0xFF000000: full alpha, zero red, green and blue, which is opaque black. The behaviour is fine; the problem is purely that a magic negative number hides what it means.

The framework already provides this exact value as android.graphics.Color.BLACK, defined as 0xFF000000. Substituting it yields a bit-identical argument, so the overlay rendering cannot change. I prefer this over introducing a private constant in the class, since the framework name is already universally understood and adds nothing new to maintain. Moving the colour into a colour resource and reading it via ContextCompat.getColor would mirror how backgroundColor is handled, but it adds a resource lookup and a new resource entry for a value that is simply black; the framework constant is the smaller, clearer step.

There is one wrinkle I need to respect. The file already refers to a class named Color in ContextCompat.getColor(context, Color.transparent), and that Color is clearly not android.graphics.Color, since Color.transparent is used as a resource id. The unqualified name is therefore taken, probably by an import of the app's resource colour class. Writing just Color.BLACK would either fail to compile or resolve to the wrong class, so I use the fully qualified android.graphics.Color.BLACK at each call site rather than touch the existing import.

All nine occurrences get the same replacement so the file is uniform; leaving some as the literal would defeat the readability goal. The differing surrounding settings, such as highlightShape 0 versus 1 or the overlayOffset(20) on one tooltip, are untouched. I should search the rest of the class for any other stray -16777216 or similar packed colour literals and treat them the same way, though nothing else in the project needs to change for this.

Edge cases are minimal because the value is a compile-time constant with the same int. The only thing worth double-checking is that overlayWindowBackgroundColor takes a colour int rather than a resource id; since it currently receives a raw ARGB value, it clearly expects an int colour, and Color.BLACK is exactly that.

For testing, the key property is equivalence: a simple unit assertion that android.graphics.Color.BLACK equals -16777216 documents the reasoning, and if the tooltip builders are reachable in an instrumented or Robolectric test, one could assert the configured overlay colour is black. Beyond that, a manual pass through each tooltip should show the same dark overlay as before.